The web page's "invite colleagues" action (the JavaScript call yqts1) currently opens the plain colleague-invitation screen. It should instead open the invitation flow that works from the phone's contact list, so users can pick colleagues to invite directly from their contacts.

Today WebViewActivity exposes a JavaScript bridge, and its yqts1 method builds an Intent for YaoqingtongshiActivity and starts it. Nothing about the web side needs to change. The page keeps calling yqts1, and the only question is which native screen answers. So the smallest fix is to point that Intent at the contacts-based invite activity, YQTSTXLActivity in com.velvizo.my, and swap the import to match. I'm not adding a new bridge method: existing pages already call yqts1, and a new name would force a web-side change. The file already imports TongxunluActivity from the txl package, but that is the general contact-list screen, not the invite flow, so it isn't the right target here.

I still need to confirm a few things. YQTSTXLActivity must be declared in the manifest, it must start correctly with no extras, and it must handle runtime permission to read contacts. I should also check whether other callers still use YaoqingtongshiActivity before deciding to remove it. To test, trigger yqts1 from the WebView and check that the contacts-based invite screen opens.